The Prime code tab's page-level test covers the QR payload from the QR-code SDK, the older signed scan code and the first-time sheet, but it never covers what happens during a forced app update. In that state a member still needs to show their Prime code at the register. The code should open from the update screen, the QR scan code should load, and the tab navigation and account button should be hidden so the member cannot move around the app. A test should pin this behaviour down so it does not quietly regress.

The existing PrimeCodeTest runs under Robolectric. It signs in through the start flow, then drives the device by tapping, waiting and performing smash calls, and it checks the Prime code activity, the JavaScript calls it answers and the first-time bottom sheet. Nothing in it covers the forced-update path. The update modal is launched from the application's getForcedAppUpdateUtility(). From AppUpdateActivity, a prime_code_button probably leads to a separate activity, FAUPrimeCodeActivity, in the util package, and it likely reuses the Prime code page but hides the chrome.

I am writing a new test, not adding assertions to an existing one, because the forced-update state is a different entry point. Mixing it into the first-time-sheet or payload tests would make their failures hard to read. The test signs in, launches the forced update modal directly, and runs "wait 0" so the posted launch settles. It then asserts that AppUpdateActivity is in front, which makes sure the test actually starts from the update screen. After the tap it asserts the front activity's class, then that both R.id.navigation and R.id.account_button are View.INVISIBLE. Finally it calls the existing call("getQRScanCode") helper to check that the page can still fetch its code.

I am pinning INVISIBLE exactly, not just "not visible". I expect that activity hides these views while keeping their layout space, so GONE would be a change worth noticing. The View import and the FAUPrimeCodeActivity import have to come in, and the class Javadoc should mention the forced update. No production code changes here.